The ranking code's names hide what it does. The handler's "isCurrent" flag and the DataCenter fields "rankList" and "rankListCache" actually mean global leaderboard versus the player's own ranking. The names should say this, with behaviour unchanged, so nobody mixes up the two lists.

Today RankHandler takes an isCurrent flag. When the flag is true, onResult stores the result in dataCenter.rankList; otherwise it stores it in rankListCache. In both cases it then dispatches event 7001. DataCenter.loadRankList(levelId, global) serves rankList when global is true and rankListCache when it is false, falling back to fetchRankList. So rankListCache is not a cache of rankList at all. It is the separate non-global list, and isCurrent is really the same bit as global. I plan to rename the flag to global and the fields to topRankList and myRankList. I will update loadRankList and clearRankLists to match. Storage, dispatch and clearing stay exactly as they are.

A pure rename is the right scope. Merging the two fields into a map keyed by the flag would change more than needed. I still need to check how fetchRankList constructs RankHandler. It probably passes global straight through, and if it passes the inverse, the rename would expose a swap that needs a separate look. I also need to search for any other reads of the old field names. A test should pin down three things. A global fetch later serves topRankList from loadRankList without refetching. A non-global fetch likewise serves myRankList. After clearRankLists, both cases fetch again.